The lecture main screen test checks the "other listening", famous teacher and category sections once the fake server returns data. It never exercises the top banner. So a regression in loading or showing the lecture banner would go unnoticed. The test should also serve banner data and confirm the banner becomes visible.

Right now the LectureMainActivityTest case stores courses, a teacher and a category on rule.server. It then builds LectureMainActivity and idles the main looper until the listening list has 2 items, the teacher list has 1 and the classes grid has 1. The banner endpoint under member/tool/v1/education/ gets no stored response. As a result, the view bv_lecture_one_banner is never driven in this test. I want it covered without writing a separate test, since it comes from the same screen setup and the same fake server.

I'll store one banner record at member/tool/v1/education/banners with position "1", type "course", a data_id pointing at an existing course, and an image src. Whether position "1" maps to bv_lecture_one_banner probably needs a check against the activity's parsing. The banner loads asynchronously like the other sections, so a plain assertion right after setup could race. I'll fold the banner's VISIBLE state into the existing MainLooper.idleUntil condition instead. That way the test waits for it and fails by timeout if the banner never appears. The existing visibility assertions stay unchanged.